The tracking screens keep the driver's map marker in a field called `markerName`. The name says nothing about which marker it is, and it reads as if it holds a label string. Anyone reading the animation code or the tests has to trace where it is assigned to learn that it is the driver's icon. Both tracking activities and the instrumented track tests should call it by a name that says it is the driver marker. Behaviour should not change.

In `Trackorder`, the field `markerName: Marker?` holds the marker created with the `drivericon` drawable. It is added lazily when `driver_startposition` is non-null and no marker exists yet. The animation loop then interpolates between `startPosition` and `endPosition` and sets the marker's position, anchor and rotation on each frame. `TrackOrderActivity` uses a field with the same name for the same purpose. Nothing about it names a name, so the identifier misleads. The fix is a pure rename to `driverMarker`, which matches the existing `driver_startposition` and `driver_endposition` naming.

I'm renaming rather than adding a comment or a wrapper, because the field is public and the test class reads it directly. The misleading name leaks into test assertions such as `track.markerName!!.position != store`. I'm keeping the type, the nullability and every null check and `!!` exactly as they are. That includes the `driverMarker==null && driver_startposition!=null` guard, so creation timing and the cases where it is still null stay the same. I'll fix the naming without tidying the forced unwraps into something else.

Everything that refers to the field must change together. That means both activities' declarations, each `addMarker` assignment and each use in the animation loops, plus `ReturnAndTrackTest`, which waits on the marker's position and compares it. A project-wide search for `markerName` still needs to run, to catch any other reference, such as another test or helper. The existing tests should pass unchanged apart from the new name. They already check that the marker leaves the store and keeps moving, which is enough to show behaviour is intact.